Several files import SingleCoterieCache under the alias CoterieRepository, even though a real CoterieRepository class also exists. That makes it unclear whether a call goes to the in-memory coterie cache or to the network repository. I want every use to call the cache by its real name, with no change in behaviour, so readers and reviewers stop confusing the two.

In the feed coterie cache writer, both saveCoterieDetailCache and saveCoterieDetail call CoterieRepository.instance.putCoterie. That name is only an import alias for SingleCoterieCache. Each method fills the memory cache synchronously, then starts the database insert in a GlobalScope coroutine on Dispatchers.Default and adds that job to pendingJobs. The alias hides the fact that this step is a plain cache write. Elsewhere in the code base a real CoterieRepository is constructed and used for server calls such as kickMember. Readers who see the same name used both ways can mistake one for the other. Renaming the alias to something new would still leave an indirection, so I am dropping the alias and importing SingleCoterieCache directly.

The same alias appears in the topic editor actions, ImFragment and TopicsFragment, and those imports and call sites need the same treatment. Any extension or helper file that refers to CoterieRepository needs a check that it really means the repository class. The write order should stay as it is, and so should the comments about memory first and the database afterwards. A test should pin down that after either save method returns, the cache lookup for that identifier returns the new response, even before the background insert has finished. Beyond that, the main check is that everything still compiles.